Saving a service report and reading it back does not reliably preserve text fields that contain double quotes or ampersands, for example a reporter name like Pat "P" & Co or a service like install & tune. The values should come back exactly as entered.

The existing round-trip test for ServiceReport already covers a reporter containing an ampersand and a comment with angle brackets. It never checks the service field after reading back, though, and it has no value with a double quote. Escaping in the writer probably handles some characters but not every field or every special character, so a quote inside an attribute-style value, or an ampersand in service, could break parsing or be altered on load. I need to look at how ServiceReport writes and parses each property and make sure every string field goes through the same escape and unescape path.

The test should pin both cases. The reporter becomes Pat "P" & Co, so one value holds a quote and an ampersand together. The service becomes install & tune and gains its own assertion after fromFile, since no field should be left out of the check. The comment with angle brackets stays as it is.